ChestAction's loot drop uses a different rule from the camp drop to pick the monster field that selects the loot table, and it calls the older item-factory and unit-list names. Make it choose the table by the hero's depth and use the same calls the camp now uses, so both drops agree.

Right now ChestAction picks the loot-table key with Game.player.getLocation().region.mode. When that is non-zero and a monster exists, the key is m.type. Otherwise it is m.variant. If there is no monster, the key stays 0 and the default table applies. Camp's spawnItem is moving to a new rule: it tests whether the hero's previousPosition.z is non-zero, meaning inside a site. If so it uses the monster's type, and on the surface it uses altType. The chest should follow the same rule so the two drops don't diverge. So I switch the condition to previousPosition.z and read m.altType instead of variant.

The factory calls go the same way as in Camp: createSimple becomes createById, and the item is registered with Game.units.addItem. The case-2 and case-44 ids stay the same. The null-monster path still leaves rnd at 0.

A test should check three things. At z != 0 with a type-44 monster, the chest drops item 6. On the surface the key comes from altType. With no monster, the default table applies.